The web service code carries casts that do nothing: values cast to the type they already have, and some cast twice in a row. The compiler warns about them and they make the code harder to read. Clean them out without changing behaviour.

In CFAxis2Servlet, processService casts the result of axisConfiguration.getService(serviceName) to AxisService. undeployService casts removeServiceGroup(serviceName) to AxisServiceGroup. Both methods probably already declare those return types, so the casts are dead weight and only add compiler noise. The same pattern turns up across the other web service classes. The Axis1 stub and call accessors get single casts they don't need. Several reflection results get double casts like (Object[]) (Object[]) or (String[]) (String[]).

I only drop casts that repeat the declared type. For double casts I keep one, because a reflective invoke returns Object and still needs one cast. I leave the real narrowing casts alone, such as (Stub) getService(). Since types are unchanged, runtime behaviour should be identical. That includes what happens on a null service or a failed lookup. The proof is a clean compile with no new warnings, plus the existing deploy, undeploy and proxy tests passing unchanged.